The screens test that holds backend requests is racy. It fires requests from several screens, then removes the fragment, then releases them. Nothing makes sure each request has actually reached the held server before the test moves on, so a screen can be torn down before its request is in flight. The test can then pass without exercising the late-answer case it exists for. I want each step to confirm that its request is held before the next screen action.

HeldBackend runs an HttpServer whose handler blocks on the gate latch, then answers 500 and counts into answered. release waits for at least the given number of answers. There is no signal for when a request has reached the server. The test clicks through tabs and dialogs and ends with release(7), but the HTTP calls go off on background threads. So when the next tab opens, or when commitNow removes the fragment, an earlier request may not have been sent yet. The "screen is still waiting while its request is held" situation is then not guaranteed.

I'll add an arrived counter that the handler bumps before gate.await, plus awaitNext. It keeps its own running awaited count and uses waitUntil until arrived reaches that count. Counting cumulatively, instead of resetting, means a request that arrives early still counts toward its own step. The test calls held.awaitNext after each action that sends a request: the first dialog, each open(tab), the family create, and the about dialog. awaited isn't atomic, but only the test thread touches it. The release count of 7 stays as it is. I should check that the number of awaitNext calls lines up with the expected requests.